Some local variable names in AlbumArtUtils are misleading. The set of remaining album IDs in the fallback loops is called carelessIterate. In scaleForMhl, the aspect-correction Matrix is called curve and the stretched bitmap is called cane. These names do not say what the values hold, so the fallback search and the bitmap recycling logic are harder to review than they need to be. Rename them to descriptive names. Behavior must not change at all.

Two methods share the same fallback pattern. Each removes the current albumID from albumArtList, takes keySet() into a Set<Long>, and loops over the other album IDs looking for a usable album art. In both places the set is named carelessIterate, which says nothing about its contents. Worse, it hints at some unsafe iteration, which is wrong: the removal happens before keySet() is taken. The set really holds the IDs of the other albums that share the name, so I will call it otherAlbumIds in both methods so they read the same. I am leaving the loop variable other_albumID alone. It is already clear, and changing its style would widen the edit for no gain.

In scaleForMhl, curve is a Matrix with postScale(1f, 1.15f). It is a plain scale matrix, not a curve, so I will name it matrix. cane is the bitmap produced by createBitmap with that matrix, the vertically stretched copy of origin, so stretched fits. The identity check matters here. createBitmap may return the same object, and origin is recycled only when the result is a different object. After the rename that condition reads as "if stretched is not origin", which makes the comment about not recycling a bitmap still in use easier to follow. The stretched bitmap is what goes to DisplayUtils.getScaledBitmapForMhl, so every use must be renamed together.

All of these are local variables, so callers are not affected. I only need to check that no other local in the same methods already uses the new names. No new test is needed, but existing coverage should still show the same fallback selection order and that origin is recycled only when createBitmap returns a new object.